The folder tree's Today column for a group row shows the wrong figure. It currently repeats the period gain (total cost over total dividend value, in percent). It should show the day change in percent, the same figure the rebates field holds, so that group rows match single positions and users can trust the column.

In GroupPositionSummary's recalculation, setValue is set inside the totalDividendValue branch to the same totalCost / totalDividendValue × 100 as setPeriodGain, or to zero when totalDividendValue is zero. The comment even says both fields get 7.5. The value field feeds the folder tree's Today column, so that column shows the period gain instead of the day change. PositionSummary does the same thing through setValue(getPeriodGain()), so the fix belongs in both classes. The day-change percentage is what setRebates stores, either totalInterestValue / totalRebateBasis × 100 or zero.

I will drop setValue from the dividend branch and, after the rebates block, call setValue(getRebates()). Reading the getter after the setter keeps the two in sync, including the zero-basis case, and avoids working out the division a second time. The placement matters, since reading it earlier would pick up a stale value. A test should check that, for a known holding with a price move, the value matches the rebates percentage and no longer the period gain.